The challenge screen's contract is built on the old MvpView/MvpModel/MvpPresenter base interfaces. Its Model returns an unclear m_2 wrapper type instead of a standard RxJava Observable. The other screen contracts are being moved onto the mvp IView/IModel/IPresenter bases with RxJava 3 Observables. ChallengeContract should follow, so the whole MVP layer shares one set of base types and one async type.

Today ChallengeContract's View extends MvpView and declares showLoading, hideLoading, showMsg, showDefaultMsg and showError as its own functions. Model extends MvpModel, and its getImage returns m_2<HttpResult<LibraryBean>> from x8. Presenter extends MvpPresenter bound to ChallengeContract.View. Daily, Store, Library, Diff and Main are all moving to mvp.IView, IModel and IPresenter, with io.reactivex.rxjava3.core.Observable as the return type. Challenge has to match, or it would be the only contract left on the old bases.

The five view callbacks are now declared in IView, so the nested View has to mark them override. Otherwise the compiler rejects them for hiding supertype members. I keep the declarations and don't drop them, because the sibling contracts do the same and they document the screen's surface. onImage stays a plain new function. getImage stays argument-free and only its return type becomes Observable<HttpResult<LibraryBean>>. The Presenter's getImage signature is unchanged apart from the IPresenter base.

The Model implementation and the presenter that subscribes to getImage probably still use the m_2 type. Both need a look so they return an Observable and subscribe through RxJava 3. Activities or fragments implementing the View may also need adjusting. A compile of the contract plus a presenter test should pin this down. The test mocks the Model's Observable and checks that onImage receives the LibraryBean and that the loading and error callbacks fire.